The "not logged in / login timed out" return code -10401 is hard-coded as a bare number in many screens: the draw screen, shop item, panic buying, conversion list, score list, favorites list and user info. Each screen compares against it separately, so a typo or a future change to the code would break login prompts unevenly. I want one shared, named definition that every screen uses, with no change to behaviour.

In MainDrawActivity the handler shows the login dialog via UIHelper.showLoginDialog in two places: after the price lookup and after a failed draw. In both, ResultData.getReturnCode() is compared to the literal -10401. Elsewhere the same literal is also stuffed into msg.what and compared again on the UI side, as in UserScoreList, UserFavoriteList and UserInfoActivity. Nothing ties these together, and -10401 tells a reader nothing without the nearby comments. I'll put a named constant, RETURNCODE_UNLOGIN, on a new ResultDataType class in the bean package beside ResultData. That is where the return code's meaning belongs. A private constant in each activity would only copy the problem.

The value must stay -10401 exactly. In the list screens the producer and consumer of msg.what must agree, so both sides switch together. The constant must stay a compile-time int so the equality checks behave as before. Other places probably still use the literal and need a search. A unit test should pin ResultDataType.RETURNCODE_UNLOGIN to -10401. A handler test could check that a ResultData with that code still opens the login dialog.